The raw track type in the track package carries an odd "2" suffix, which spreads a confusing name into the list fetchers, loaders and playable resolvers. It should be plain RawTrack everywhere, so track-list code reads consistently and newcomers don't hunt for a nonexistent first version.

SourceListRequest implements TaskProvider over a list of RawTrack2 built from a Playlist2 query through an AsyncPlaylistSource. Its sibling providers (StoreListRequest, RepositoryListRequest, ListFetcher) and the resolvers (PlaylistResolver, AlbumTracksLoader, FlowTracksLoader and others) all name RawTrack2 in their generic parameters. The type itself is fine. Only the name is the problem, and it leaks into every signature that handles raw tracks. I am renaming the type rather than adding a typealias, because an alias would leave two names for one thing and the "2" would keep turning up in new code.

Nothing here changes behaviour. Each reference only needs its import and its type arguments updated. Playlist2 keeps its name, because that rename is a separate decision. I still need to update the declaration in the track package and any other users of it, so the build is the main check. Existing tests of these providers and resolvers should pass unchanged.